Two list screens go wrong when their loads overlap. If a search starts while the main list or the favorites list is still loading, the rows from both loads can end up shown together, so categories or favorites appear twice. Separately, opening the content screen for a category that has no entries crashes instead of telling the user there is nothing there. Overlapping loads should leave exactly one copy of the list. An empty category should close the screen with the message "Sorry! No Data found." These behaviours need tests so they stay fixed.

In the favorites screen, the search handler clears `groups` and then starts a `LoadFavoritesTask`. That task appends straight into `groups` from the background thread, and the attached adapter reads the same list. If two tasks run at once, both append, and the screen shows every favorite twice. The main screen's `LoadCategoriesTask` probably fills `items` in the same way, because a search on the main list while it is still loading shows duplicate categories. The content screen's loader returns true even when the cursor has no rows. Its `onPostExecute` then calls `showCurrentItem` on an empty `items` list, which probably fails on the first index.

Clearing the list earlier is not enough, because the race is between the two appending tasks, not between a clear and one task. For the favorites task, each run instead gathers its rows into its own `loadedGroups` and `loadedItems`. Those lists replace the shared ones on the main thread when the task finishes, so whichever task ends last leaves one complete set. The main screen's task needs the same treatment, and I still need to check how it uses `items`. For the empty category, `onPostExecute` shows a toast and calls `finish()` when there are no items, and it still hides the progress. While I am in these loaders, the cursors that are never closed get closed as well.

The tests in ListsScreensTest have to create real overlap, not two loads one after the other. So I construct two inner-task instances from the live activity and start both on `AsyncTask.THREAD_POOL_EXECUTOR` with "SEARCH". I then wait until both report `Status.FINISHED`. For the main screen I assert that `main.items.size()` is 4, the fixture's category count. For favorites I assert that the adapter count is 2, because that is what the user sees.

For the empty case, I start `ContentDisplayActivity` with MAIN_ID "1" and SUB_ID "99", a sub-category with no entries. I give it an empty FILTER_DATA and ACTIVITY, wait for `isFinishing`, and check that `ShadowToast` shows exactly "Sorry! No Data found.". This needs the `AsyncTask` and `ShadowToast` imports.